In the registration screen, the callbacks passed to NetworkUtils.sendVerifyCode and NetworkUtils.getEDPService use parameter names that misdescribe what they receive. One name suggests an error code where a payload arrives. Another message is labelled as an error even when the call succeeds. Please rename these lambda parameters to reflect their actual meaning, matching the naming used in the login screen, so the code is not misleading to read. Behaviour must not change.

In JsRegisterActivity the sendVerifyCode callback names its parameters success, errorCode, errorMsg. The third one is toasted on both the success path (after startCountDown) and the failure path, so calling it errorMsg is wrong: it is just a message. The second parameter is never used and is probably a data payload rather than an error code. I'll call them data and message. The getEDPService callback names its second parameter errorCode but logs it as "msg = …", and the login screen calls the same slot msg. I'll rename it to msg so both activities read alike.

This is a pure rename inside lambda bodies, so the null checks, the toast calls, the log text, and saving edpResponse to MMKV all stay as they are. I'm keeping the existing structure rather than merging the identical success and failure toast branches, to keep the scope to naming. There is nothing new to test. Building the project and confirming that the verify-code toast and the EDP logging still fire as before is enough. I still need to check NetworkUtils' callback signatures to be sure that data and msg really describe what each slot carries.